Resetting the background style selection in InspirationGuard still goes through the old composer mutation interfaces. It needs a separate cast to a committable type before it can commit. Move this call site to the current composer editing API so it matches the rest of the composer code and the old path can be retired.

Right now resetBackgroundStyleSelection casts the holder to ComposerMutatorProvider and calls startMutation(logger3) to get a ComposerMutation. It then copies the existing InspirationBackgroundStyleModel into a BackgroundStyleState, sets selectedIndex to -1, and sets the new model. To commit, it has to cast the mutation to CommittableMutation, because the mutation type apparently does not expose commit directly. The composer now edits through ComposerMutationSource, whose mutator offers edit(logger3) and returns a ComposerModelEditor. Since that editor probably exposes commit itself, the extra cast goes away.

I keep the behaviour the same: one edit, other style fields copied unchanged, index reset to -1, single commit. The variable can keep its name so the change stays small. Other callers of startMutation and the old interfaces probably need the same migration, so I still need to check them. A test should confirm that after the call the selected index is -1, the other style fields are preserved, and commit happens exactly once.